Debug logging calls still use the short, cryptic LogUtils.f and LogUtils.g helpers throughout the codebase, including onNewIntent in SlideSwitchActivity. These should use the clearly named error-level logging call consistently, so intent and log level are obvious to readers.

In SlideSwitchActivity.onNewIntent, after reading needGetRoom and isFirstEntry from the intent, the code logs isFirstEntry, attachModel and needGetRoom through LogUtils.f. The same one-letter helpers appear in many other screens, like LiveUserCenterActivity, DynamicFragment, GiftPopupWindow and NoticeBiz, while LogUtils.g shows up in ApplyListFragment. The names do not say what level they log at, so I am moving every call site to LogUtils.error. That helper probably already exists, since I only need the call sites to compile against it, but its signature still needs a look to confirm it takes a tag plus varargs.

I keep the tag, message text and arguments exactly as they are. The only change is which method is called. Afterwards I still need to search the remaining Java and Kotlin files for stray f or g calls, and check whether those helpers can then be removed. There is no behaviour to test beyond the build compiling. I could check that the onNewIntent log still fires with the same fields.